The details view model types its download-click interactor as androidx.compose.runtime.Stack and imports the season-index helper from androidx.core.os. Neither has anything to do with details. The dependency and helper should have meaningful details-domain types, so the wiring is type-checked and readable.

Today DefaultDetailsViewModel takes onHandleDownloadClickedInteractor as a Compose Stack, which is unrelated to download clicks. It gets getCurrentSelectedSeasonIndex from androidx.core.os, where it plainly does not belong. The DI side has the same mismatch: DetailsContext and DetailsFeatureFragmentFactory carry the same Stack parameter, and they type downloadButtonRenderer as a coil NetworkHeaders.Builder. So nothing stops a wrong object from being passed through, and any call on the interactor is meaningless.

I'll type the parameter as a details-interactors interface with a suspend handleOnDownloadClicked(details, episodeId, cellularConfirmed) returning Either<DetailError, DownloadButtonClickedResult>. I'll also move the season-index extension into the details domain as Details.getCurrentSelectedSeasonIndex(), which returns selectedSeason?.index, so null when no season is selected. The view model and the other interactor that uses the helper both switch imports. The DI classes change in step. An interface fits better than a concrete class because it keeps fakes easy. A test should check that the helper returns null with no selected season, and that the view model forwards download clicks to the interactor.